The alert device list, and the other device screens, are built from the session's full device list, so gateway/hub devices can show up next to the regular devices users set alerts on. These screens should list only non-gateway devices. Gateways stay on their own separate list.

Right now AlertDeviceListFragment fills its `devices` field from `getSessionManager().getDevices()` in two places. One is onSetupCancelled, which also decides whether to show the "add new device" link when the list is empty. The other is onDeviceListChanged, which only reassigns the field and does not rebuild the adapter. The session manager already has a separate `getGatewayDevices()`, which DevicesListFragment and PlacesGalleryFragment use beside their device list. So the general list should hold only non-gateway devices, and the gateways go in the separate list. I'm switching both call sites to a non-gateway accessor on the session manager, and doing the same in the sibling fragments and ScheduleEventActivity. That keeps every screen consistent, instead of each one filtering gateways inline.

One side effect is that an account with only gateways now counts as empty here, so the add-device link appears. That seems right, but I should confirm it. SetupSelectDeviceFragment looks for hubs, so it needs to switch to the gateway list or it stops finding them. DeviceRegistry also needs to filter by the selected account rather than the account ID. A test should check that gateways never reach `devices` after either call path.